The order summary screen has three problems. First, the amount left to pay can show float noise: an order with 29.9 total and 10.0 paid shows "MYR 19.899999618530273" instead of "MYR 19.9". Second, when the user removes a redeem code, the code field is cleared and unlocked before the server answers, so a failed removal leaves an empty, editable field while the promo is still applied. Third, the two image-upload threads can both miss, or both hit, the "all uploads done" point, so item details are sent never or twice.

Today, when an order or promo response arrives, the handlers read `total_paid` and `total_price` with `Float.parseFloat`, widen the results to double, subtract, and put the result straight into `lbl_total_amount_to_pay` as "MYR " plus the value. The float step is where the noise comes from. "29.9" becomes 29.899999618530273, and that error carries through the subtraction and into the label. The initial quote does the same with `_total_price` and `_tota_fixed_price`, which are parsed as float even though `_total_price` is already used as a double elsewhere.

For the remaining amount I want exact decimal arithmetic. I'll build `BigDecimal` values from the server strings, subtract, and convert to double only for the existing `_total_price` field and label. Parsing as double alone would remove the widening noise. But a double subtraction of two decimal strings can still produce long tails, and BigDecimal makes "29.9 minus 10.0 is 19.9" hold by construction. The same pattern appears in three handlers: the order response, the coupon branch of the payment response, and the redeem-removal response. All three need the same treatment, or the label would flip between clean and noisy values depending on which response came last. For the initial quote, parsing the two totals with `Double.parseDouble` is enough, because those values are stored rather than subtracted. I'll probably want to confirm that `_tota_fixed_price` is declared as double. Malformed numbers still throw `NumberFormatException` inside the existing catch paths, as before.

The redeem-code flow uses the field's enabled state as the marker that a code was submitted. The remove action only calls `removeRedeemCodeCalulation()` when the field is disabled. Clearing and re-enabling the field right away means that a failed request, or a response whose `result` is not "true", leaves the UI claiming no code is applied while the server still holds it. Worse, the disabled-state guard no longer lets the user retry. So I'll move the `setText("")` and `setEnabled(true)` calls into the success branch of the removal response, next to the total refresh. On failure the field keeps its code and stays disabled, and the remove action can run again.

The upload race is a plain read-modify-write problem. `orignal_image_uploaded_count++` and `ref_image_uploaded_count++` run on separate threads, and each thread then reads both counters to decide whether to post `messageHandlerUpdateDetail`. Without a shared lock, a thread can read a stale value of the other counter, so the message is never sent. Or both threads can see both counts complete, so the message is sent twice. I'll wrap each increment-and-check in `synchronized (SummaryActivity.this)`. With both sites on the same monitor, only the thread that makes the final increment sees both counts at their list sizes, and the message goes out once. The `url` list adds stay outside the lock, since each list is probably appended by only one thread; that is worth a quick check. The existing behaviour for failed uploads, where the counter never reaches the size, stays as it is.

One edge case: the zero-image case for a list still depends on the other thread's final check, the same as now.

A test should check that order data with total_price "29.9" and total_paid "10.0" shows "MYR 19.9", and that "50.0" minus "10.0" still shows "MYR 40.0". A removal response with a false result should leave the redeem field disabled and unchanged, while a true result should clear and enable it. Finally, running both upload paths concurrently should post the detail-update message exactly once.